View lookups in the ad adapter and several pop-up, dialog and browser screens still put an explicit cast in front of every findViewById call, such as (TextView) or (ImageView). This has been unnecessary since findViewById became generic. The casts clutter the code, get flagged by lint as redundant, and in some classes are the only reason certain widget imports still exist. The goal is to drop these casts everywhere they appear and remove any imports they leave unused. Behaviour at runtime should stay exactly as it is now.

In this adapter, each feed-ad branch (large picture, group picture and large video) inflates a layout and then pulls its child views out with findViewById. Every lookup carries a cast that repeats the type of the variable it is assigned to: TextView for the title and description, ImageView for the images and ad logo, LinearLayout for the image group, and FrameLayout for the video slot. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts add nothing.

The problem is noise, not wrong behaviour. The casts are redundant, lint reports them, and they make the lookups harder to scan among the interleaved logStep calls. The plan is simply to delete the cast and keep everything else on each line as it is. The variable's declared type stays the same, so inference produces the same checked cast at runtime.

One alternative is a typed helper, or switching to view binding. I do not want either here. A helper adds indirection for no benefit, and view binding would require build changes and rewriting how these layouts are inflated. That goes far beyond a cleanup and would touch the applyAdAspectRatio call sites and the order in which views are added to the container. Leaving all of that untouched is the point.

I need to be careful in one place. Inference only works when the assignment target is already the concrete type. Here every local is declared with its concrete widget type, so removing the cast is safe. Anywhere a lookup result is passed straight into a method call or chained, the target type is missing or only View, and the cast must stay. None of the lookups in this adapter's three branches is used that way. The pop-up activities are also worth noting: openText and openButton are assigned from packRewardOpenIv with no cast already, and their comments say that id is a TextView in those layouts. I leave those lines alone. The field types elsewhere must keep matching what the layouts actually contain, because inference moves a type mismatch into a runtime ClassCastException just as the explicit cast did.

The same cleanup applies across the other screens: PackPopActivity, PackPop2Activity, TakePopActivity, both PullVideoDialog activities and the bindViews method in BrowserFragment. Once the casts are gone, some imports exist only for them and should be removed. In PackPop2Activity and TakePopActivity those are ImageView and RelativeLayout, and in PackPopActivity it is RelativeLayout. ImageView stays in PackPopActivity because a field there still uses it. In BrowserFragment, Button and NetworkErrorView become unused, and I should confirm that before deleting them. In this adapter file, TextView, ImageView, LinearLayout and FrameLayout remain in use as local variable types, so its imports do not change.

Since nothing functional changes, there is little new to test. The main check is that the project compiles cleanly with no redundant-cast or unused-import warnings left in these classes. The existing flows should then behave exactly as before: the three feed-ad layouts must still render with the title, description, images and video slot bound, and the pop-ups and dialogs must still wire up their click listeners. A quick manual or instrumented pass over each ad type would confirm that no inferred type disagrees with its layout.